On the news detail screen, the related-news list and the two native ad slots misbehave. Related items can pile up on top of old entries instead of showing the current article's set. The ad lists call an oddly named method rather than attaching their adapters in the standard way. The related list should show exactly the current items, and the ad lists should display reliably.

When related news arrives and the list is non-empty, the activity calls addItems on relatedAdapter. That appends to whatever the adapter already holds, so a repeat load for the same screen probably shows duplicates or stale entries. I want the adapter's contents replaced by the new list. The adapter probably needs a setNews method that swaps its backing list and notifies. I still need to check whether one exists or whether I add it. The empty-list branch stays as it is, and visibility is still derived from whether relients is empty.

In the two ad blocks, rvAds and rvAds2 receive their adapter through a call named s0. The name is unclear, and it is not the RecyclerView API I expect. I'll call setAdapter directly so the adapter is attached through the standard path before Adivery.requestNativeAd fills it. A test should check two things. Loading related news twice must leave only the second set in the adapter. Both ad RecyclerViews must have the configured adapter attached.